Several settings screens misbehave in ways the tests never catch. Leaving the bridge-mode screen while the storage restarts can still open another screen and leave the progress dialog up afterwards. Pausing and resuming while the Wi-Fi connect dialog is open breaks its connect button. The firmware size check misjudges files: a file just under 4 MB is accepted, while a valid file of about 1.7 MB is rejected. A download that fails leaves the user with no message at all. These paths should behave correctly, and tests should hold them in place.

The settings tests cover the happy paths, but not these edge cases. In the firmware check, `iSize / 1048576` is integer division. A file of 4 MB minus 1 KB therefore comes out as 3, which passes the `> 3.5` bound. A 1700 KB file comes out as 1 and fails the `< 1.5` bound. Comparing the size in megabytes as a double fixes both cases. The tests should pin both sides: `(4 << 20) - 1024` must give "fw.bin has the wrong size.", and the success case should move from 2 MB to `1700 * 1024` so that a fractional size inside the range is accepted.

For a failed download, the catch block only calls `checkNetworkStatus` and logs the exception, and nothing else tells the user. To trigger that path in a test, I make a directory named fw.bin in `Utils.getWorkingDownloadDirString()` so the file cannot be written. I then expect "The update could not start." I probably need to delete the file first in case an earlier run left it there, and remove the directory afterwards so the later success case is not affected.

In the bridge-mode flow, a delayed handler task can still fire after `onDestroy`. That is probably what opens the next activity. Clearing the handler's callbacks and dismissing the progress dialog in `onDestroy` is simpler than guarding every delayed task. The test sets up the activity, waits for the checking dialog to close, and clicks `btn_settings_bridge_mode`. It waits until the box reports operation mode 0 and the dialog reads "Restarting the storage…". It then destroys the activity and idles 45 seconds. Finally it asserts that no activity was started and that the dialog is no longer showing.

For the connect dialog, `onResume` clears the selected AP, so the button's click handler reads a null `m_aSelectedWifiAP`. The fix is for the button to set the selection again from its own AP before using it. That is better than keeping the selection across resume, because the clearing probably has a reason. In the existing test I add `controller.pause().resume()` after the dialog opens. I wait for the new checking dialog to close, then run the existing password loop so the validation messages still appear.